The draw-back request in the mail part draw-back screen takes its flight date, number, departure and destination from the first loaded row, even when that row is not among the rows being submitted. The flight fields should come from the submitted rows.

The request's flight fields currently come from splitting drawBackContainerAwbInfoList.get(0).getManifestId() on "/". That is always the first loaded waybill row, whether or not it ends up in the request. The rows actually sent are collected in departManifestSplitEntityArrayList. If the first loaded row was dropped, the flight date, number and destination can belong to a different manifest than the cargo being drawn back. I will read the manifest id from departManifestSplitEntityArrayList.get(0).getManifestOff() instead. I will not add a separate lookup. The kept list is already what the request is built from, and the same fix belongs in MailWholeDrawBackActivity and CargoWholeDrawBackActivity.

The four-part split is unchanged, so its requirement still holds. I still need to check that the kept list cannot be empty at this point, and that getManifestOff() is never null for kept entries. A test should drop the first row and confirm the flight fields match the first kept row.